Several menu and click handlers declare local variables that are never used, mostly values read from a fragment's default index or position constant. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. They should go, and every handler should behave exactly as it does now.

In NotesMenuLambda, several switch branches start by assigning NotesFragment.DEFAULT_INDEX to a local: defaultIndex in case 4, defaultIndexForDelete in case 6, defaultIndexForOpen in the locked-note branch of case 7, and defaultIndexForLocked just before the final showDeleteDialog call. None of these locals is read afterward. The branches do their real work through fragment.getActivity(), showDeleteDialog(noteEntity) and openLockScreen(...). Because each declaration only reads a constant into a variable, deleting it should not change control flow, return values or which dialog opens. The one thing to confirm is that none of these constants depends on a static initializer for a side effect. A plain compile-time int would be inlined anyway, so that is probably not an issue.

The same pattern appears in ActionClickListener, NotesClickListener, MenuItemCallback and NoteComparator, so I am cleaning them up together rather than file by file. Some fragment constants may be left with no readers, but I will not remove those here. No new test is needed. The existing behaviour is what should stay pinned: the menu actions still open the same dialogs and lock screens for locked and unlocked notes, and the project still compiles without unused-variable warnings in these handlers.